The reset-password view model factory, along with its sibling factories in the login/signup password screens, still takes its dependencies through the old in-house provider types (ProviderSource, with providers.Provider and ProviderBinder.bind). The rest of the wiring now works with standard javax.inject providers and Dagger's internal provider type. These factories should accept javax.inject providers in their public create methods and hold Dagger providers internally. That way callers can pass their providers straight in without going through the legacy binding layer.

Today ResetPasswordViewModel_Factory.create takes six ProviderSource arguments: computation dispatcher, password repository, login/signup tracker, general tracker, user repository and finish-login action. It passes each one through the statically imported ProviderBinder.bind before handing them to the private constructor, which stores providers.Provider fields. The problem is the provider abstraction, not the dependency list. Anything that now supplies javax.inject.Provider instances cannot call create directly while the parameters are ProviderSource.

I'll change the parameter types to fully qualified javax.inject.Provider. I'm qualifying them because the imported Provider name will be dagger.internal.Provider, which the fields use. Each argument gets wrapped with Providers.asDaggerProvider in place of bind. The order, names and count of the arguments stay exactly as they are, so the doc comment about ordering still holds. The ProviderSource import and the static bind import go away. I'm not keeping a bind-style shim, because the sibling factories (ResetPasswordPresenter_Factory, EmailSentViewModel_Factory, ForgotPasswordViewModel_Factory, CreatePasswordViewModel_Factory) are moving the same way. Keeping them uniform matters more than a gradual bridge.

Whatever else in the file refers to providers.Provider, such as the fields, the constructor signature and any newInstance or get paths, needs a look to make sure it resolves to dagger.internal.Provider with a compatible get(). Callers that build ProviderSource values to feed create will probably need updating too. A test should build the factory from plain javax.inject providers and check that get() produces a view model wired with those exact instances, in the stated argument order.